The click handlers of the full-screen player's controls mix up the player's duration and its position. Rewind and forward seek ten seconds from the end of the stream instead of from where the viewer is. The close event reports the duration as watched time. A moment starts at the duration. The go-live check measures the gap backwards. The handler also no longer matches the view model's current types, and the TV close event sends the channel id where the current program title is wanted. Seeks, logged times and moments should all follow the real playback position, checked against the duration.

In `PlayerControlClickListener`, almost every branch reads `getDuration()` where it means the current playhead and `getPosition()` where it means the end. Rewind computes `getDuration() - 10000L`, so it always jumps to ten seconds before the end. Forward computes `getDuration() + 10000L` and then requires that to be at most `getPosition()`, which can almost never hold, so forward is effectively dead. Close logs `millisToSeconds(getDuration())` as the movie's watched seconds. The moment button starts at the duration and clips the end to the position. Go-live subtracts duration from position and logs `logSeek(getDuration())`. The whole pattern is consistent enough that the two getters were swapped as a pair, so I'll fix every use together rather than patching one button.

The fix is to read the position for "where we are" and the duration for "how far we can go". Rewind seeks to position minus 10000 and does nothing, with no seek event, when that is negative. Forward seeks to position plus 10000 only while that stays at or under the duration. The movie close event logs the position in seconds. A moment runs from the position for at most 30 seconds, capped at the duration. Go-live stops the player when duration minus position is at least 60000 ms, and logs the seek at the current position. The time-shift check before release also moves to the position, so only a negative position stops the player. The nearby comments about "negative duration" and clipping "to the position" describe the old reading and probably need a look.

The second problem is type drift against `VideoPlayerViewModel`. The view model exposes `params` as `Params`, `eventLogger` as `Analytics` and `appConfig` and `videoPlayer` as fields. The screen state is `PlayerScreenState`, and the scope helper gives a plain `CoroutineScope`. So the local declarations become `Params`, `Analytics` and `BaseEvent`, and the moment's loading post becomes `PlayerScreenState.Loading.INSTANCE`. I need imports for `NoWhenBranchMatchedException` and `kotlinx.coroutines.CoroutineScope`. The view model gains `@JvmField` on the fields this Java class reads directly, which is what makes field access work here.

The moment title switch indexes a `WhenMappings` table keyed by `ContentType3`, through a local declared as a `SourceType` that no longer fits. `params.sourceType` is now a `ContentType3`, and only one branch uses the primary title. I'd rather compare `sourceType == ContentType3.MOVIE_OR_SERIAL` and keep the same case structure than depend on a generated mapping array. Every other type still falls to the secondary title, or an empty string when that is null. For the TV close event, the second argument should be `currentProgramTitle` rather than `channelId`, since the event describes what was being watched. Ordinals other than 0, 1 and 2 still throw, so a new content type must get a branch first.

Edge cases: a rewind landing exactly on 0 is allowed, because the check is `>= 0`. A forward landing exactly on the duration is allowed too. A negative or unknown duration just blocks forward seeking and shrinks the moment end. Seek events are still logged only for `MOVIE_OR_SERIAL`, and a null content id is still sent as an empty string.

Tests should pin the following. Position 5000 makes rewind a no-op with no event. Position 20000 seeks to 10000 and logs 10 seconds. Forward at 5 s from the end does nothing. A moment with start 100 s and duration 200 s ends at 130, and with duration 110 s ends at 110. Closing a movie logs the position in seconds. A TV close carries the current program title. Go-live stops only when the player is at least 60 s behind the duration.